The event that reports whether the first page of an AI gallery list came back empty uses an unclear class name, `wo`, with accessors `a()` and `b()`. Subscribers and posters cannot tell what the event or its fields mean. It should carry a descriptive name and readable accessors, with unchanged behaviour.

Right now `FavouriteAiGalleryFragment.onAllAiGalleryEmptyEvent` subscribes to `wo`. It ignores null events and any whose `a()` is not 1, and otherwise sets `isAllEmpty` from `b()`. `AiGalleryViewModel` posts `wo(type, list.isEmpty())` in two places. One is when page 1 loads (`page == 1` or `pageNo == 1`). The other is when the next-id is empty in the cursor-based branch. So the event is really "first page loaded, with type, and whether it is empty." I'll rename the class to `AiGalleryFirstPageEvent` and expose `type()` and `isEmpty()`. Accessor-style methods keep the call sites close to their current shape instead of switching to properties.

The rename has to reach every poster and subscriber. EventBus dispatches on the parameter type, so any missed subscriber that still names `wo` would stop compiling. Other subscribers of this event probably exist and still need checking. The filter on type 1 and the null guard stay exactly as they are. A test should post the event with type 1 and empty true/false and check `isAllEmpty`. It should also confirm that other types leave the flag alone.